Several Robolectric tests reach the My trips tab the same way: they launch to the homepage, then select the trips item on the bottom navigation. Each copies those two lines. This is duplication that will drift if the navigation changes. Tests should share one way to reach the trips tab.

In InternationalFlightJobsTest, and probably in TripActionsTest, DomesticFlightBookingTest and MyTripsTest itself, the tests call AppRun.launchToHomepage(), cast the result to FragmentActivity, find R.id.navigation as a BottomNavigationView, and call setSelectedItemId(R.id.myTripsFragment). MyTripsTest.openTrip repeats the same sequence. If the tab id or the navigation view ever changes, every copy has to be found and edited. The tests already lean on MyTripsTest for helpers like hasText and openTrip, so a public static helper there that returns the homepage with the trips tab picked fits the existing pattern. That is better than putting it on AppRun, which knows nothing of tab ids.

In this file I replace the two lines with that call and drop the now-unused BottomNavigationView import, keeping TabLayout. The other test files change the same way, and openTrip uses the helper too. Behaviour must not change: the trips list still has to show "استانبول به تهران" and open its detail. The existing tests are the check.